Editing my own profile from the profile tab does not fully save. When I pick a new avatar with the camera and edit my introduction ("About Me"), then tap Save, the server does not end up with both: the introduction is not reliably sent, and the avatar is not sent as an uploaded picture. Both edits should be saved together with the rest, and the profile should show them.

Right now the `introductionText` setter writes straight into `data.introduction.text` and clears any pending INTRODUCTION entry from `changes`. So the edit never counts as a pending change, and the commit, which sends `changes` and fills in untouched fields, probably treats the introduction as unchanged. I'll make the setter just record the value in `changes[UserField.INTRODUCTION]`, like the other editable fields. The getter already reads `changes` first, so the typed text still shows before saving, and `cancel()` can throw it away through `clearChanges()`.

The avatar is the other half. A captured picture sits in `changes` as a `Bitmap` under AVATAR_BITMAP, and I don't think the commit task can send a raw bitmap. In `commitChanges` I'll first check for that bitmap. If there is one, I upload it with `NetworkPresenter.uploadAsset` as "avatar". On success I swap the bitmap entry for AVATAR_ID holding the asset's id, then run the same `DeferredTask(8, …)`. If the upload fails, `onError` is called and nothing is committed. With no bitmap, the path stays exactly as it is. A test should drive the camera capture, type a first name and "About Me" text, save, and then check on the server that the first name, an avatar URL pointing at an asset, and the introduction text all came through.